Our fragment and dialog injectors in app.injection each implement a different MembersInjector interface, from sj, injector or injection, and fill a field named androidInjector or injector. We want them all on dagger.android's AndroidInjector, filling the field the fragments use for child fragment injection, so injection is uniform.

Today SortMembersInjector implements sj.MembersInjector. Its injectMembers casts the argument to SortFragment, so any other type throws ClassCastException and null throws NullPointerException. It then writes component.buildInjectorMap() into sortFragment.androidInjector. The sibling injectors do the same job against injector.MembersInjector or injection.MembersInjector. So the project has several look-alike interfaces, and the target field name varies between androidInjector and injector. To bring this file into line, I implement dagger.android.AndroidInjector and rename the method to inject. I keep the cast and the buildInjectorMap source, and write the result into childFragmentInjector. That rename only compiles if SortFragment exposes that field, so SortFragment still needs a look.

I could have added an adapter over the old interface instead. But every sibling injector is being switched directly, and an adapter would keep the duplicate interfaces alive. Callers that invoke injectMembers on these objects probably have to change to inject as well, and I still need to check where they are used. A test should confirm that inject sets childFragmentInjector on a SortFragment. It should also confirm that a wrong type still throws ClassCastException and null still throws NullPointerException.